Tapping a row in the statement detail list never expands it to show its detail rows. The selected position is never updated, so the expand branch can never run. Tapping a row should expand that row, because users cannot see the breakdown of a statement item otherwise.

Right now `selectedPosition` in StatementDetailAdapter is a `val` fixed at -1. The expand branch runs only when the bound position equals it, and a bound row never has position -1, so no row ever expands. The row's click handler is the shared `clickListener`, which finds the tapped item from the `detail` tag. Nothing on that path records which row was tapped. The fix is to make `selectedPosition` a `var` and set it when a row is tapped. I'll wrap the listener so it stores `holder.adapterPosition` and then forwards to `clickListener.onClick(v)`. That keeps the existing tag-based handling as it is.

I read the position at click time, not at bind time, because a captured bind position goes stale after inserts or moves. `adapterPosition` can be NO_POSITION (-1) during layout changes, and that just means no selection. The forwarded click probably triggers a rebind or notify elsewhere, and that still needs a look. A test should check that tapping a row expands that row and no other.